The catalog fragment test builds a MainActivity and then leaves it running after the test finishes. If a server answer arrives late, the dialog it shows can appear after the test is over and spill into the next test's start, which makes tests flaky. The activity should be torn down when each test ends.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The @After method stops the ShopServer and nothing else, so the activity stays resumed. Any work it still has queued, such as a late answer that opens a dialog, can run on the main looper after the test body returns. It can then show up at the start of whatever test runs next. I need the controller to outlive the local expression so the teardown can reach it. I'll keep it as a lateinit field, assign it in the test, and take the activity from controller.get().

In stop() I'll run pause, stop and destroy on the controller, then idle the main looper so pending messages drain while the activity is already gone, and only after that stop the server. That order matters. The server should still be up while the destroy settles, so nothing fails on a dead connection during teardown. If a future test method never assigns the controller, the lateinit access will throw, so each new test has to set it. A comment on the teardown records why it exists.